On the signed-in drawer screen, back can go to the wrong tab. Suppose the user opens a nested screen in the price list, switches to diagnostics, and then returns to the price list. A back press then does not take them back out of the price-list screen. Back should always be handled by the tab the user is currently looking at.

The change to DrawerFragment.onBackPressed is made elsewhere: it now picks the last child in flMainFlowContainer that is not hidden. My job here is a test in SignedInShellTest that pins that down. The old lookup, findFragmentById on flMainFlowContainer, probably returns the most recently added container. Tab containers stay added and are only hidden and shown. So once diagnostics has been visited, its container wins even though it is hidden, and the price list never sees the back press.

The test reproduces the scenario from the task. It starts the shell, waits for the drawer, and selects itemPriceList. It then taps the first row of rvPriceList so the toolbar title moves away from "Прайс-лист". Next it selects itemDiagnostics, so that container is added last, and selects itemPriceList again. On back, the price-list toolbar title must return to "Прайс-лист".

I hold a reference to the toolbar from the first PriceListFragment view. That relies on the fragment keeping its view across the hide and show, which fits the hide/show model. I use Backend.await and idleUntil because navigation is asynchronous. The new RecyclerView import is there for finding the view holder.